The cart screen's view bindings no longer match the view IDs in its layout, since the layouts have moved to renamed, more consistent IDs. Binding would fail or leave fields unset. The fragment's bindings need to follow the new IDs so the cart loads and works again.

CartFragment binds its state controller, list, pull-to-refresh container and total-price label with the old IDs mXStateController, recyclerView, refreshLayout and mAllPrice. The layout IDs are being renamed across the app, and other screens are moving to names like xStateController and recycler_view. With stale IDs these bindings break, probably as a compile error on the missing R.id constants or as a failed bind at runtime. So I point the four annotations at xStateController, recycler_view, refresh_layout and tv_all_price. I keep the Java field names, including mXStateController and mAllPrice, so the fragment body needs no edits.

Renaming the fields to match would only add churn. The other bindings, such as iv_back, tv_edit_cart and select_all_cb, still need a check against the cart layout XML. It also has to declare exactly the new IDs. A test should inflate the fragment and confirm that every bound view is non-null.